The source-type constants that subscribe views and hints take are split across two holders, HotItemStyle and SubscribeEntryType, under unclear names. Callers pick from one or the other, and one adapter calls setStyle while the others call setSourceType. Subscribe views should take one coherent source type everywhere, so that statistics ids are chosen consistently.

Right now this activity builds a SubscribeInfoView and passes HotItemStyle.DETAIL to setSourceType. Other places use the same HotItemStyle holder for search, and SubscribeEntryType for hint entries, for example DEFAULT in the browser. One adapter still calls setStyle. These values only decide where the view sits so that the right statistics ids get picked. Keeping two names, and "style" at that, invites mixing the two up. I'll gather them into one SubscribeSourceType holder with DEFAULT, BROADCAST, MINE, SEARCH and DETAIL, plus a private constructor. I'll use plain int constants rather than an enum, because existing callers compare ints, such as the BROADCAST check against hintView.entryType in SubscribeHintListener.

Here the change is just the import and the DETAIL reference. The int value DETAIL gets in the new holder still needs checking against what HotItemStyle.DETAIL held. Every reference to HotItemStyle and SubscribeEntryType must move over, and the setStyle call in ArticleContentAdapter must become setSourceType. A test should confirm that the detail, search and broadcast scenes still record the same statistics scene values.